The Grand Round click use cases build the version header map for API calls through two different, oddly named helpers, `CompositeCallbackAdapter` in some files and `MiscHelpers2` in others. Each class should get this map from one consistently named place. That makes it easier to find where the like and consent requests set their API version header, and harder to mix up the helpers.

In this webinar click use case (V2), the like request is built with LikeActionType.LIKE, the productId and GRProductType.WEBINAR. It passes a version map from `CompositeCallbackAdapter.versionMapOf(NetworkApiVersionType.GENERIC_API_VERSION_7_0, NetworkHeaders.HEADER_VER.value)`. The game click use case calls the same helper, while the older webinar click use case calls `MiscHelpers2.versionMapOf` with the same arguments. Nothing is broken. The trouble is that one concept sits behind two unrelated-sounding names, and neither name says it builds header maps.

I am pointing all three use cases at a single `ApiHeaderMaps.versionMapOf`. I am not picking one of the existing holders, because neither name says what the function does. Only the import and the qualifier change at each call site. The arguments stay the same, so the map sent with the like request should come out the same, as long as the new helper matches the old one. That needs checking against both old implementations. I also need to find any other callers of the old helpers before deciding whether to delete them. A test should confirm that the like request still carries the GENERIC_API_VERSION_7_0 value under the HEADER_VER key.